Three problems come up in the sing-along recording screen. After a recording finishes, the accompaniment will not play again, either from the play button or when the app returns to the foreground. If the recorder cannot prepare, for example because the folder can't be written, the screen still switches to its recording state and later attempts never retry. Closing the screen before the track details arrive can still start playback. Recording, replay and closing should each behave predictably.

When recording stops, the code calls mePlayer.stop() on the accompaniment player. A stopped MediaPlayer refuses start() until it is prepared again, so the play button and the resume-to-foreground path both fail against it. On a real phone it goes into an error state. Using pause() instead keeps the player startable, and I don't need to re-prepare the source. In startRecord, an IOException from prepare() is printed and nothing else happens. mediaRecorder stays non-null, which blocks retries, and the click handler goes on to show the recording text and the yellow icon anyway. I'll release the recorder and null it in the catch block, then return early in the click handler when mediaRecorder is null. That way the button stays at 录制.

The details request is the other race. Its onSuccess replaces the model and probably sets up the player. If the popup has already been dismissed, onDismiss has already cleaned up, and a player started afterwards would leak and keep sounding. The simplest guard is to return when the view is no longer attached to the window. A test should make a stopped player refuse start() and emulate invalid-state behaviour, then check that tapping sound_play after recording makes it play again. It should also check that mediaRecorder ends up null and the label reads 录制 after a failed prepare.